The API manager's video filtering does not compile against the current PreferenceUtils. It still reads the stored country as a Kotlin-style property, but PreferenceUtils now exposes that value through a getter function. The build should succeed again, and videos should still be filtered by the user's saved country.

In DirectvApiManager, both getVideos and getVideosForLeague read PreferenceUtils.countryCode once. Each then maps the API result through a filter that keeps only videos where isAvailableFor(country) is true. Across the project, PreferenceUtils is being used through explicit accessor functions: getCountryCode(), getInitConfig(), isRememberLogin() and similar. So the property-style read here probably no longer resolves. The fix is to call PreferenceUtils.getCountryCode() in both places and leave everything else alone.

The country is still read when the Single is built, not inside the map, so the timing of the read stays the same. The page-size note holds too: filtering can still leave fewer than limit items. Any other callers of the old property form elsewhere still need checking. A test should stub the stored country and confirm that both methods keep only the videos available for it.